The WebView header no longer builds: it still calls AppThemeHolder.current() with colors.scheme and reads SdkConfig.headerSpacing, which no longer fit the current theme holder and SDK config. It should use the app's theme background and the host-supplied top padding, so the gap matches what the host asked for.

The header composable in WebViewScreenSingletons is a Column with a status-bar inset spacer, a fixed gap spacer and StripOverlay. It paints its background through AppThemeHolder.current().colors.scheme.background and sizes the gap from SdkConfig.headerSpacing. AppThemeHolder is now an object whose theme getter returns primaryTheme, and the other screens (WebViewScreen, WebViewWrapper) read AppThemeHolder.theme.colors.palette, so I switch the header to that same path. That keeps every WebView surface pulling one color.

For the gap, CoreGame now calls SdkConfig.setConfig directly on every recomposition and stores topPadding as topPadding.value, a raw number rather than a Dp. So the header reads SdkConfig.topPadding and turns it back into a Dp with .dp, which needs the unit.dp import. I prefer this to keeping a separate spacing field, because the value the host passes would otherwise be ignored. The status-bar inset spacer stays as it is, and the gap still sits below it. A test should check that the spacer height equals the topPadding given to CoreGame, and that the header background matches the palette background.